The bond item fragment's binding exposes its included recycler layout as `includeRecyclerview`, a generic name reused across many screens. The field should be called `listLayout`, probably to match that include's id in the layout, so fragment code refers to one clear name.

Today `FragmentBondItemBinding` declares `includeRecyclerview` and assigns it from the constructor parameter `included`. `FragmentBondItemBindingImpl` uses that field to register the contained binding, call `invalidateAll` on it, check `hasPendingBindings`, forward `setLifecycleOwner`, and run `executeBindingsOn`. Similar bindings for shop, auction, search, order and logistics screens are being renamed too, to differing names (`list`, `inr`, `includeList`, `il`, `layoutRecyclerview`). So this is about naming, not a shared convention. I rename only the field. The constructor parameter `included` and its position stay as they are, so whatever builds the binding needs no change.

I could keep the old name as an alias. But a second public final field, or a getter, would leave two names for the same include, and the point is to have one. So every use in the Impl has to move to `listLayout`. The bond item fragment code that reads `includeRecyclerview` probably needs updating as well, and I still need to check it. A test should confirm the project compiles and that `listLayout` is non-null after inflation. It should also check that the nested recycler still binds and receives the lifecycle owner.